The UI lambdas in app.playlist2, ToggleLambda among them, return the app's own VoidValue singleton as their "no result" value. Callers and other code that expect Kotlin's Unit do not get it. These lambdas should return kotlin.Unit so the return value matches what the rest of the code expects.

ToggleLambda.invoke passes its stored checked, label, enabled and onToggle fields to PlayerScreens.ConnectionBadge. It casts the first argument to RenderContext and passes ChangeFlags.update(this.changed | 1), ignoring the second argument. It then returns VoidValue.INSTANCE. The same pattern repeats across the package: PinPromptLambda, InstallUpdateLambda, SupportLambda, PlaylistContentLambda, ActionLambda, NavigationAction and CloseResourcesJob. Each returns a project-specific void marker where Kotlin-side code probably expects Unit. Anything comparing the result against Unit.INSTANCE, or casting it to Unit, would see a mismatch.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the render call and its flags untouched. Doing this across all the sibling classes keeps them consistent, and patching only one would leave the mismatch elsewhere. I still need to check whether anything else still depends on VoidValue. A test should assert that invoke returns exactly Unit.INSTANCE and still forwards changed | 1.